KeyEncoder's version packing calls string and radix helpers through names like o_2.F0 and a_2.a. Nobody can tell from those names what they do, which makes the bit-packing logic hard to review or trust. The same unclear helpers appear in other classes. The calls should use the standard, readable Kotlin library names, and the encoded output must stay exactly the same.

Encoder2.encode splits the version string on ".", parses the first three parts as base-10 integers, and packs them. Bit 13 is always set. Major minus one goes in bits 11–12, minor in bits 6–10 and patch in bits 0–5. The result goes through HexKt.toPaddedHex with width 2. The logic is fine, but the split goes through o_2.F0 with trailing 6 and null arguments, and each radix goes through a_2.a(10). Neither name says what it does. I plan to call StringsKt.split with the delimiter array, ignoreCase false and limit 0, and CharsKt.checkRadix(10). These probably do the same thing, since the removed arguments look like a defaults mask and marker. I prefer this to a wrapper or a hand-rolled String.split because String.split takes a regex and treats trailing empties differently.

Behaviour must not move. Majors 1 to 4 fit the two bits and higher ones wrap. Fewer than three parts still throws, and non-numeric parts still fail in parseInt. PublishableKey calls encode in its constructor, and it and other classes are getting the same kind of rename, so I update those alongside. A test should pin "1.2.3" to the hex of 8323. It should also cover a major above 4 wrapping, and a two-part string throwing.